There are two problems in the flower plot panel. First, when the data range is padded for display, the padding is uneven. It does not extend each axis by the same margin on both sides, so the lower and upper margins differ. Second, dragging a selection rectangle or rendering the offscreen overview image leaves graphics contexts unreleased, and this costs resources on every mouse move. The wanted outcome is symmetric margins and drag/overview drawing that releases what it acquires.

In the bounds code, when `b` is false, xmin is reduced by a twentieth of the range first. xmax is then widened using that already-changed xmin, so its margin comes out larger than the lower one. The y axis has the same problem. The fix is to compute dx and dy once from the original extents and apply the same value on both sides. Now both margins are exactly one twentieth of the original span. A zero-width range still gives no padding, just as before. A test should check that the padded min and max sit at equal distances from the original data limits.

In the drag method, `getGraphics()` is called twice, once for drawing the backing image and once for the rubber-band rectangle. Neither of those contexts is ever disposed. On every drag event this leaks native graphics objects. The overview snapshot does the same with `ttim.getGraphics()`. The fix is to take one Graphics, use it for both draws, and dispose it afterwards. I prefer this to caching a Graphics in a field, because a component's graphics can become stale after a resize. Using a single context also keeps the image blit and the rectangle consistent. The scatter, symmetry-diagram and other panels have the same drag pattern, so I apply the same fix there. Dispose is called only on contexts I create myself, including the one passed to paint23.